Touch input and screen switching do not work on the menu screens. Tapping the left, right or centre soft-key area never fires its command, because the hit test that checks it always says the pointer is outside. When a screen is activated, keys pressed or held on the previous screen still count on the new one. The main loop also calls per-frame hooks on the active screen that do nothing, so the screen never runs its update or key handling there. Screens should respond to taps, start with clean key state, and be driven each frame.

Right now MenuScreen5's soft-key code asks GameCanvas.isPointerInRectAlt whether the pointer lies over the centre, left or right command area, and over leftItem, rightItem and upItem (or the open ChatBubble) when there is no currentScreen. That GameCanvas method is an empty body that returns false, so none of these branches can ever be taken and taps on the soft keys are dropped. activate() calls GameCanvas.clearFlags and GameCanvas.resetFlags before handing over to the new screen, and both are empty too, so key state carries across the switch. And the game loop calls activeScreen.tick() and activeScreen.updateScroll(), which MenuScreen5 declares with empty bodies, so those calls run no screen logic.

The fix is not to fill in the stubs but to point callers at the GameCanvas routines that already do the work. isPointerInRect is the real hit test with the same four arguments (x, y, width, height), so each soft-key check swaps over with the rectangle arithmetic left as it is. clearKeyStates and clearHeldKeys are the real ways to forget pressed and held keys; activate() calls both, in that order. Once nothing calls them, the empty stubs in GameCanvas (clearFlags, resetFlags, isPointerInRectAlt, isPointerInside, scrollTo) can go, and the other no-op helpers there (closeDialog, onFocusLost, resetSession, showConfirm, showOptions and the like) get real bodies built on the same primitives.

For the main loop I could give tick and updateScroll bodies in MenuScreen5, but the subclasses already put their logic in handleKeys, and GameScreen, MenuScreen2 and MenuScreen3 each call super.handleKeys and then clear their own keys. So the loop should call activeScreen.handleKeys() every frame and, when not in a menu, onEnter(). I still need to check that onEnter really does the per-frame work on each screen type and nothing one-off, since it will now run every frame while the game is out of a menu. With that settled, tick and updateScroll on MenuScreen5 have no callers and can be removed. Any subclass that overrides them has to be found and moved over, or it will stop compiling once the base methods are gone.

The same renames spread to every caller: GameScreen (which also used the hit test through GameState), MenuScreen2, MenuScreen3, Controller, ScrollMenu and Actor, plus Actor's scrollTo call, which moves to queueTouch. The order of the two clear calls differs between callers, which should not matter if each only resets its own array, but that is worth confirming. MenuScreen2 clears only key states, and I keep it that way. The return values in the soft-key branches stay as they are.

A test should tap inside each soft-key rectangle and check that the matching command fires, and also tap just outside to check that it does not. It should hold a key, activate another screen, and check that keyStates and the held keys are clear there. And it should run one loop frame to check that the active screen's handleKeys runs.